Incoming IM messages whose remote extension exists but lacks a "type" or "sessionId" entry currently crash the message helpers with a NullPointerException. Such messages should be handled gracefully. A missing type should count as the wrong type, and a missing session should count as no session. The open chat should drop such a message instead of failing, so a malformed message from a peer cannot break message handling.

Right now getMsgType only checks that the remote extension map is non-null, then unboxes ext.get("type") straight to int. So an extension without "type" throws on unboxing. getMsgSessionId calls toString on ext.get("sessionId") and throws the same way. shouldDropIncomingMsg returns true only for a null map and then reads both keys, so a missing key throws there too. The comments even document the throwing as expected. I could wrap each call in try/catch, but checking each key for null next to the existing map check is simpler and keeps the existing fallbacks. getMsgType will return WRONG_TYPE when "type" is absent, getMsgSessionId will return null when "sessionId" is absent, and shouldDropIncomingMsg will drop the message when either key is absent. I also need to rewrite the comments so they no longer promise an exception.

The sibling NimUtils in the other app module has identical logic and needs the same guards. A test should deliver one message that has a type but no sessionId and one that has a sessionId but no type. Neither should crash. The open chat should not show either one, with the message count staying unchanged. The notifier should still classify each message by the key it does have.